The activity's view setup casts the results of `findViewById` for plain `View` fields to `View`, which does nothing. Similar no-op casts appear elsewhere in the project. They add noise and trigger redundant-cast lint warnings. The wanted outcome is that these useless casts are gone, with behaviour unchanged.

In the activity's view-binding block, `topUserTagView`, `bottomUserTagView` and `bottomMenuBarView` are assigned from `findViewById` with an explicit `(View)` cast. Whether `findViewById` returns `View` or a generic `T extends View`, assigning the result to a `View` field needs no cast, so the cast is pure noise and lint reports it as redundant. I am dropping only those three casts. The others, like `(TextView)`, `(ImageView)`, `(LinearLayoutCompat)` and `(AppCompatSpinner)`, narrow the type, so I leave them alone in this pass. Removing them would rely on generic inference, which is a separate and wider cleanup.

The same sweep covers other files with no-op casts. These include a `TagHeader` cast on a typed list, `ObjectAnimator` casts around `setDuration`, a `LayoutParams` cast, an `int` cast on `Math.round` of an `int`, a fragment re-cast, and `ArrayList<Job>` casts in `postValue`. Each of these probably depends on the declared type already matching, which I should confirm per site so nothing changes overload choice. There is nothing new to test. Compiling cleanly with the lint warnings gone is the check.